The hotels menu screen holds its thirteen dropdowns in fields called spinnerTest, spinnerTest2 and so on up to spinnerTest13. The names look like leftovers from testing, and they say nothing about which city each dropdown lists. Anyone reading the selection handlers has to work out from the query values which spinner is which. The fields should have meaningful names: the three active dropdowns named after the city they serve, and the others named plainly by their position. Screen behaviour must not change. The aim is to make the menu easier to maintain alongside the wider naming cleanup.

Right now the activity declares thirteen Spinner fields, spinnerTest through spinnerTest13, and binds each one to R.id.spinner1 through R.id.spinner13 in onCreate. Only the first three get an OnItemSelectedListener. The first listener's entries all use rid=59 and put "Istanbul Hotel" into "Sehirisim". The second's all use rid=57, and the third's use rid=60. Each listener ends by calling setSelection(0) on its own field so the prompt entry comes back and the same item can be picked again. The other ten fields are only looked up.

The problem is naming, not behaviour. "spinnerTest" sounds like scaffolding. Even worse, the first field has no number while the rest do, so its name does not match its view id. A reader has to check rid values or strings to learn which city a block handles. The same cleanup is going on in the hotel list and hotel detail activities, where Fly becomes Hotel and the textN locals get descriptive names. This screen should match.

For the three active spinners I want city names. The first is plainly Istanbul from its "Sehirisim" value, so it becomes istanbulSpinner. I take the second and third to be Antalya and Bodrum, so they become antalyaSpinner and bodrumSpinner. That mapping is inferred rather than stated by the listeners, so I still need to check it against the layout prompts or the string arrays before relying on it. The remaining ten have no listener and no known city, so I name them spinner4 to spinner13 to match their view ids exactly. I could invent city names for them or fold them into an array, but both go further than a rename. An array would also change how onCreate is laid out. I keep it to a pure rename. The numbered names also keep each remaining field's number in step with its view id, as the old scheme did.

The comment above the lookups says each field is bound to the id "with the same number", pairing spinnerTest with spinner1. That stops being true once the first three carry city names, so I reword it to say the binding follows the same order, with istanbulSpinner pairing with spinner1. The three setSelection(0) calls inside the listeners must use the new names too. Each must keep resetting its own spinner, not a neighbour's, or the repeat-selection trick breaks for one city. The fields have default package access, so I still need to search the project for any other class that touches them. I expect none, but it is worth the search.

Edge cases are few because the view ids, the layout, the shared bundle and intent, and the listener bodies stay the same. The selection that fires on the reset to 0 still behaves as before. Extras still pile up in the shared bundle between picks, because nothing about that sharing is touched here. A mismatched rename would be the only real risk, such as binding antalyaSpinner to R.id.spinner3. So I keep each id against its original position.

A test should confirm the build compiles with no leftover spinnerTest references. It should also check that picking an entry in each of the first three dropdowns still starts the next activity with the same rid, blid and "Sehirisim" extras as before. Each spinner should return to its prompt entry afterwards, and choosing the same entry twice should still trigger a launch both times.